When a follow notice comes from JG and its direction is "买入", tapping through to trade opens the buy screen as a short position (open_type 1). JG's buy direction should open as long, the same way "做多" does. Otherwise users following a JG buy signal would place the wrong side.

In NoticeManger, once the user is trade-logged-in, the code builds a BuyActivity intent and sets open_type from the notice's direction. Only an exact TextUtils.equals match on "做多" gives 0. Every other value gives 1, and that includes "买入" and null. JG labels its buy signals "买入", so they fall into the short branch. The same check shows up in NoticeFollowLimitView and in SellOrderHandler's title choice, and I'm fixing all three together so the direction reads the same everywhere.

The smallest fix is to also accept "买入" next to "做多" in the condition. I'm not going with "anything that isn't short counts as long", because null and unknown values should still default to 1, as they do now. I'm also leaving the intent extras alone. A test should check four cases: "做多" gives 0, "买入" gives 0, null gives 1, and a sell direction gives 1.